Our pointer-input helper takes and returns a local ContextElement wrapper rather than Compose's real Modifier type. Callers that now build real Modifier chains cannot pass them straight through. The helper should accept and return androidx Modifier, so pointer handling composes with ordinary modifier chains.

Right now pointerInputWith takes a ContextElement, appends a KeyedPointerInputElement built from the key object, two nulls, the PointerInputEventHandler and the trailing 6, and returns the combined ContextElement. Callers around it are moving to the real Compose types: ComposableInvoker7 holds a Modifier, TextFieldLambda2 starts from Modifier.Companion, and LocationButtonLambda builds its chain as a Modifier before handing it to pointerInputWith. Keeping the helper on ContextElement would force a conversion at every call site, or keep the wrapper alive only for this one method.

So I change the parameter and return type to androidx.compose.ui.Modifier and add that import. The body stays as it is: it still calls plus with the same KeyedPointerInputElement arguments. This only compiles if KeyedPointerInputElement is accepted by Modifier.plus, meaning it is, or becomes, a Modifier element. That class needs a look.

Other callers of pointerInputWith that still pass ContextElement have to move to Modifier too. A test should check that the returned Modifier ends with the keyed pointer element carrying the given key and handler.